Several Robolectric test classes each carry their own copy of the code that waits for the main screen's featured carousel to load its cards before tapping the first one. The copies differ slightly. These tests should share one way of reaching a ready carousel so they behave consistently and are simpler to maintain.

In WatchListTest, openFeaturedDetails polls with waitFor until the featuredpager ViewPager exists, has an adapter and has at least one child. It then looks the pager up again and clicks card_view inside child 0. GalleryTest and DetailsTest repeat that same wait. SendAMessageTest instead waits for a recursive find() to locate a shown card_view anywhere under the pager, so it checks a different condition. I want to move the wait and lookup into AppTestBase as a single helper, featured(main), that returns the ready ViewPager. That fits the existing tab() helper there.

Each test will then call featured(main).getChildAt(0) and click the card. SendAMessageTest drops its private find() and will need the ViewPager import. The helper's readiness check must stay exactly as it is: non-null pager, adapter set, child count greater than zero. This way no test tries to click before the cards exist.